When an episode is picked from the episode list on the play screen, no danmaku shows up for it, although loading comments directly from a comment URL works. Each episode started from the list should get the comments that belong to it, for example episode 2's own comments, and not nothing and not episode 1's. This matters because danmaku that are missing or belong to the wrong episode make the overlay useless.

In DanmakuCore, the search over USER_SOURCES tries each source in order and stops at the first one that returns at least one comment. It then only posts the data to the callback, and its comment says the caller must pass that data to loadFromData. When there is no callback, as in loadFromTvBox's fallback, the data that was found is simply thrown away, which is probably why an episode started from the list draws nothing. I'll add an else branch that posts loadFromData(finalData, finalName) onto the handler. I'm doing this in DanmakuCore instead of making every caller pass a callback, so the fallback path works without changes at its call sites. The comment there needs to be rewritten to say this.

For testing, the search case belongs in PlayActivityTest, because that is where a real episode switch starts it. So I'm moving the drawnAt canvas helper from DanmakuTest into PlayerTestKit, taking the player as an argument, and dropping DanmakuTest's direct search test. The new test checks episode 1's text at 2_600 ms, then clicks the nearest clickable ancestor of "第2集", waits for EP2, and asserts that only episode 2's text is drawn at 3_600 ms.